In the wait-authorize list, the "updateWaitAuthorizeList" event can drop the wrong row, or crash with an index error, once a row has already been removed or the list has been reloaded. Each opened row should be removed at most once, and only while it still exists.

At present, updateEB removes the entry at detailPosition whenever detailPosition is not -1. Nothing resets that index after the removal. So a second event removes whatever row has moved into that slot. If the list has shrunk, for example after a first-page reload clears authorizeList and refills it with fewer items, removeAt can go out of bounds. The adjustment to selectedNum that follows probably also runs more often than it should. The stored index is only meaningful for the list it was taken from, so it has to stop counting once the row is gone or the list is rebuilt.

I will reset detailPosition to -1 right after the removal, and also wherever pageNo == 1 clears authorizeList. As a last guard, the removal runs only when detailPosition < authorizeList.size. I am not touching the non-matching branch of updateEB, which still needs a look.

A test should check three things. Two events in a row remove only one row. An event after a first-page reload removes nothing. An index that is out of range does not crash.